The course screen for a category crashes if the category comes back with no course list. It should show "0节课程" in that case and carry on working. There is a second problem. When a reload has no unlocked course, the unlock dialog can still point at the exam of a course from an earlier load. Each load should decide that target afresh, and leave it empty when there is none.

In initTitle the course count comes from yueZhiDTO.getCourseDTOS().size(), so a null list throws before the title description is filled in. getPreviousCourseDTO also calls courseDTOS.size() in its loop condition, so it would crash the same way. The loop looks for the first course with isLocked 0 and stores the course just before it in the previousCourseDTO field. It never clears that field first, so when no course matches, the value from the previous load stays and the unlock dialog points at stale data. The method's comment describes this behaviour as intended, and I want to change that.

In the title I'll use ObjectUtils.isEmpty to fall back to 0. It treats an empty list the same as a null one, and both should read as zero courses. In getPreviousCourseDTO I'll reset previousCourseDTO to null at the top and add a null check to the loop condition. That is simpler than an early return, and it keeps the reset in one place. I'll also rewrite the comment: the field is now null when the matching course is first or none is unlocked. Whoever shows the unlock dialog probably needs a check that it copes with null. Tests should cover a null list, an empty list, and a reload where no course is unlocked after one where a course was, and in that last case expect null.